Key-value lookups served by the RDM protocol return the wrong rows when the value being asked for contains a dollar sign. A currency table holding both "USD" and "US$", filtered on its code column with "US$" supplied as a dynamic parameter, should return exactly the "US$" / "Dollar sign" row. It does not. Values must reach the lookup unchanged, whatever characters they contain. Parameters should also only shape the query in the narrow ways intended: the table id as a number, and a column id only when it is one of that table's columns.

In the parameter loop of RdmProtocolHandler, every non-null value ends up in the query text through query.replace(key, Matcher.quoteReplacement(value)). String.replace is literal, so quoteReplacement is the wrong tool here. It adds a backslash before each "$" and "\", and the value lands in the SQL escaped. A where clause that carries "US$" therefore probably asks for "US\$" and misses the row. The same loop also puts every other parameter value into the text wholesale. P:TABLEID is split on ":" and pasted in raw. P:COLUMNID is taken as long as it is non-blank.

My fix narrows what reaches the SQL text. The table id has to stay literal, because it decides the pivot's columns when the statement is prepared and so cannot be bound. I will pass its first part through ApplicationUtil.parseInt so only a number goes in. A column id is accepted only when queryColumns.containsValue(value) holds. The catch-all replace goes away. Only P:WHERECONDITION, which the handler builds itself earlier in the loop, goes in, with plain String.replace and no quoting. Dropping the quoting alone would fix the dollar sign, but it would leave arbitrary parameters written into the query. I still need to check that no other key relied on the blanket substitution, and what parseInt returns for a non-numeric id.

The test should build a reference table with "USD" and "US$" and look up the CODE column id. It then sends P:WHERECONDITION mapping that column to ADS_KEY_VALUE_ID + "#1", plus a dynamic parameter with id "1" whose value is "US$". serveKeyValues must return exactly one row, ["US$", "Dollar sign"]. That pins both the dollar-sign handling and the fact that the filter still applies.